The chat navigation graph registers several screens (the external policy page, message detail, contact search, message search and search detail) with content wrapped in a project-local composable lambda class instead of the Compose runtime's own composable lambda implementation. Nearby code is moving onto the real Compose and Kotlin types, so this file is now out of step. It should hand the navigation builder the runtime's own wrapper for these routes. Route patterns, argument lists, group keys and flags must stay exactly as they are, so navigation and recomposition behave as before.

In the `PageRoute` graph setup, five routes build their content from a `ChatRouteComposable`. The helper and an index pick which screen it draws: 4 for the external policy page, 0 for message detail, 1 for contact search, 2 for message search, 3 for search detail. Each one is wrapped in `new ComposableLambda(key, content, true)` and passed to `CompanionType.addRoute` with either 252 or 254. `ComposableLambda` is imported from `app.premium.eventhandler`. That package name says nothing about Compose, and it no longer matches the surrounding code, which now imports types such as `Composer`, `Modifier` and `ComposableLambdaImpl` from the androidx packages.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it at those five sites in place of the local class. The rest of each call stays as it is. The route strings stay byte-for-byte identical, including the 21-placeholder detail pattern. The argument lists (`policyArgs`, `detailArgs`, `searchDetailArgs`, and `null` for the two search screens) stay unchanged, as do the trailing 252 and 254.

I keep the three constructor arguments in the same order and with the same values: the integer key, the content object, and `true`. The keys matter most. 2096756287, 2018766016, 1550824390, 1472834119 and -242951843 identify each lambda's group to the runtime, so changing or renumbering any of them could disturb how recomposition matches groups. The negative key on search detail has to stay negative. The `true` flag marks the lambda as tracked, and flipping it could change when the content is invalidated.

I could also convert the other imports in this file at the same time, such as `CollectionUtils2` to `CollectionsKt` or `runtime.Intrinsics` to the Kotlin one, since other files in the same effort do that. I would rather keep this step narrow and limited to the composable wrapper, which is what the navigation builder actually receives. The other routes in this block pass prebuilt slots instead: `ChatScreenKt.searchSlot`, `avatarSlot` and `badgeSlot`. I don't construct anything there. I still need to check that those fields are typed as the runtime wrapper too. If they are not, `addRoute` would see two kinds of content in the same graph.

A few other places need a look. `CompanionType.addRoute` must accept the runtime type in its content parameter, so I have to confirm its signature. `ChatRouteComposable` must implement the function interface that `ComposableLambdaImpl` invokes with a composer and a changed mask. If it still implements a local interface, the constructor call will not compile. Any other file that still constructs the old `ComposableLambda` for navigation content should be converted in the same sweep, so the two wrappers don't sit side by side. The `DeepLinkUrls.HEX_DIGITS` read and the `NavUrlCodec` touch that force class initialization stay in place, and the route order stays the same.

A test should build the graph and check that each of the five patterns is registered with the argument list it had before. It should also check that each route's content is a `ComposableLambdaImpl` carrying the same key as before, and that navigating to each route renders the screen for its `ChatRouteComposable` index. For example, message detail with a `conversation_id` should reach index 0, and the external policy page with `title`, `url` and `url_tag` should reach index 4. A recomposition test on the detail route, such as changing state and confirming the screen updates without being recreated, would cover the key and tracked flag.